The Fawry payment-code screen and the payment-options screen break when Android rebuilds them, for example after rotation or process recreation. Today they take their data through constructor parameters that the framework cannot supply. After a rebuild, the options screen should still hold the same amount result and IMEIs, and the code screen should still show the same reference number. Separately, their back-press handling outlives the screens. Back on later, unrelated screens gets hijacked to Host(0) when it should pop normally.

PaymentFragmentCode receives its GetOptionResponse as a constructor val. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So this fragment either fails to instantiate or loses its data. I'll give the constructor a nullable default so the framework can build it. In init, I'll put the response into arguments with bundleOf, and I'll turn GetOptionResponse into a getter that reads it back from requireArguments(). A SavedStateHandle or a shared view model could also hold the data, but arguments are the standard home for fragment inputs, and this keeps every call site unchanged. To go into a Bundle the value has to be Serializable. That means GetOptionResponse, Status and option_payment.Result each need to implement it. PaymentOptionFragment gets the same treatment, along with puplic_imeicheck.Result. Because that fragment's imeis list goes in as an ArrayList, it can be stored as a string array list.

The back callback is currently added with requireActivity() as its lifecycle owner. That makes it live as long as the activity, and every visit to a screen adds one more. I'll use viewLifecycleOwner instead, so the callback goes away with the screen's view.

The tests should cover two things. First, open the options screen, recreate the activity, pay by Fawry, and recreate again. The reference number must match the one shown before the rebuild. Second, after leaving the code screen, open a later screen and press back. It should return to ImeiCheckFragment rather than being redirected to Host.